Animated avatars served as GIFs are not reliably handled by the app's own image pipeline. The app registers its own decoder for animated images, and on its own that decoder correctly recognises GIF signatures, but nothing confirms that an avatar loaded by URL through the standard async image composable actually ends up decoded by it. When it isn't, animated avatars can show as still frames or fail to appear. The wanted outcome: a GIF avatar fetched over HTTP and shown in a composable is decoded by the app-registered animated decoder at its true dimensions.

The existing coverage only asks the decoder factory directly. It builds a FetchResult around a ByteSource, checks that GIF89a and GIF87a headers give a SignatureDecoder, and checks that PNG magic bytes give null. That proves the signature check, but not the path a real avatar takes. An AsyncImage in a composition fetches a URL, hands the bytes to whichever image loader is in effect, and then picks a decoder. My guess is that the break sits in that chain. Either AsyncImage does not reach the image loader where the app registered AnimatedDecoderFactory, or network-fetched bytes never reach the registered factories. I still need to trace which one it is. The fix probably belongs in the image loader setup or in the fetch/decode plumbing, not in the factory.

I want an end-to-end test, not a wider unit test, because the bug lives in the wiring between the pieces. The test starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it never clashes with a fixed port. The server serves a real GIF that ImageIO writes from a 3x2 BufferedImage. I use small, distinct dimensions so the assertion also shows the decode ran on the actual bytes. The host is built from a Robolectric ComponentActivity and setContent, with AsyncImage given the URL and the content description "Avatar".

Loading runs off the main thread, so the test idles the main looper inside waitUntil until the node's state is no longer "loading". It then asserts the exact state "decoded by AnimatedDecoderFactory 3x2", which pins both the decoder and the size. The server is stopped in a finally block so a failure does not leak the listener. The test also needs ComposeView.of(...).root.find and the node state strings to expose which decoder ran. Those test-facing pieces and the loader registration will probably need changes outside this test.